In MainActivity, the field that tracks which calendar is being shown is called `selectedNoteKey`. It holds an empty string when the user's own calendar is displayed, and a friend's `friendid` when a friend's calendar is selected. The name suggests it has something to do with notes, so anyone reading the shift-saving, rendering, back-key or screenshot code is misled about what is passed along. Please rename it so the name says it holds the selected friend's id. Behaviour must not change at all.

Today MainActivity keeps a private String `selectedNoteKey` beside `titleText` in its internal status fields. `selectNavItem` sets it to "" for item 0, which is the user's own calendar. For any other item it takes the `FriendEntry` at `itemNumber - 1` from `calendarList` and sets the field to `entry.friendid`. The startup path also resets it to "". So does the back-key handler in `onKeyDown`, which fires when the field is non-empty: it hides `downloadLayout`, shows the button layout, restores the nickname title and refreshes the calendar.

Nothing in the field's life touches notes. It is handed to `CalendarLoader`, `CloudRetrieveThread` and `CalendarRenderer.fillCalendar`, and to `ShiftDao.saveOrUpdateShift` and `ShiftDao.saveShift` as the owner of the shifts being written. Its length decides whether tapping a day opens the day-info intent. It also goes into the screenshot file name after the year and month. The old name is simply wrong, and that matters because the empty-string-means-self convention is easy to misread.

I am choosing a plain rename to `selectedFriendId`, which matches `entry.friendid`, the value it actually holds. I considered a larger cleanup: a nullable field, a separate boolean for "viewing a friend", or wrapping the `FriendEntry` itself. But the collaborators already take a String id. The empty-string sentinel is also read in two places, the back key and the day tap, and probably inside the loaders and the DAO as well. Changing that sentinel would spread into other classes and risk changing behaviour, while this task asks only for clarity. So the type, the "" default and every comparison stay exactly as they are.

Edge cases are about missing a reference rather than about logic. Every read and write in the file has to move together: the declaration, both branches of `selectNavItem`, the startup reset, the back-key check and reset, the `length() == 0` check in the touch handler, and the arguments to `CalendarLoader`, `CloudRetrieveThread`, every `fillCalendar` call (the range-dialog dismiss, the two batch-fill runnables, the repeat-pattern dialog), the four DAO save calls and the screenshot `fileName`. Because the field is private, the compiler will flag any leftover use. Anonymous inner classes such as the `onDismiss` listener and the `Runnable`s reach the field through the outer instance, so they pick up the new name the same way.

Nothing outside this file should need changing, since the field is private and other classes only receive its value as a parameter. Parameter names inside `CalendarLoader`, `CalendarRenderer` or `ShiftDao` may carry similar naming. I will check them separately, but they are not part of this rename. Comments in this file that mention a "note key" would be worth updating if any exist.

For testing, this is behaviour-preserving, so a test should pin down behaviour that depends on the field. Selecting nav item 0 should leave the user's calendar loaded, with the day tap opening the info screen. Selecting a friend should pass that friend's id to the loader and to shift saves, and should make the back key return to the user's calendar. A screenshot taken while viewing a friend should have a file name that contains the friend id. A successful compile plus these checks is enough to confirm nothing moved.